The offer item views expose a public getter for the bottom horizontal separator that is misspelled as getOfferBottomHorizontalSepratorView. Their layout-building code also uses misspelled or unclear local names such as speratorLayoutParams, v_separator and offerBottomDescriptionTextViewcreditsLayout. Anyone calling the API has to type the typo, and the code is harder to read and search than it should be. The getter should be spelled getOfferBottomHorizontalSeparatorView in every offer view class, and the internal names should read clearly. Layout and behaviour must stay exactly as they are.

In OfferItemView2 the public accessor getOfferBottomHorizontalSepratorView returns offerBottomSeparatorView, the thin grey line added to contentView with id 8. The construction code builds that line from a layout params object called speratorLayoutParams2. It builds the top separator from speratorLayoutParams, the vertical divider between the credit columns from v_separator and v_separatorLayoutParams, and the description text view's params from offerBottomDescriptionTextViewcreditsLayout. That last name suggests a credits layout, but it only holds the WRAP_CONTENT width and height and the margins for offerDescriptionTextView.

The problem is spelling and naming, not logic. "Seprator" and "sperator" are typos. The underscore in v_separator breaks the camelCase used everywhere else in the class. offerBottomDescriptionTextViewcreditsLayout misdescribes what it holds. The typo in the getter matters most, because it is public and callers have to reproduce it.

I fix the getter by renaming it outright to getOfferBottomHorizontalSeparatorView. The other option is to keep the misspelled method as a deprecated wrapper around the new one. I don't do that, because the same typo appears in the sibling classes OfferItemView and OfferView. OfferView even has a protected field named offerBottomHorizontalSepratorView. Fixing all three together under one consistent name is cleaner than leaving aliases behind in each. The cost is that any external caller of the old name breaks at compile time. That is an obvious, immediate failure rather than a silent one, which I can accept here.

For the locals, each name should say what the object is. speratorLayoutParams becomes separatorLayoutParams, speratorLayoutParams2 becomes separatorLayoutParams2, v_separator becomes verticalSeparator with verticalSeparatorLayoutParams, and the description params become offerDescriptionTextViewLayoutParams. The new description name matches the naming OfferView already uses for its description params. The edge case to watch is that a local is sometimes declared in one block and used much later. v_separator is created near the credit text view, but its params are applied and it is added to creditsLayout only after creditsLayoutLeft. If I miss one usage, the code won't compile. I also must not accidentally change an argument while editing. The ids (3 for the vertical divider, 8 for the bottom separator), the colour #ffcccccc, the FILL_PARENT and separatorHeight dimensions, and the margin expressions all have to stay exactly as they are.

Beyond this class, the other offer view classes need the same getter rename and their own local cleanups. OfferView's field needs renaming as well. While I'm in these files, a few other small readability fixes in the neighbouring view code seem worth folding in. Examples are contetLayoutParams, redundant int casts on MATCH_PARENT, the placeholder arg0 listener parameters, and a raw SDK level number where a named version code is clearer. Every call site of getOfferBottomHorizontalSepratorView across the project still needs a look. That probably includes adapters or activities that hide the separator on the last list item, and they must switch to the new name.

For verification, the key check is that the project compiles with no remaining references to the old getter or field name. A test should construct an OfferItemView2 and confirm that getOfferBottomHorizontalSeparatorView returns a non-null view with id 8, attached under the content view. It should also confirm that the vertical divider with id 3 is still a child of the credits row. A quick visual comparison of an offer item before and after would confirm that the separators and the ellipsized single-line description render the same.